Right now `UpdateManager.checkUpdate` declares that it throws plain `Exception`, so callers cannot tell what can actually go wrong and end up catching everything. It should declare the real failures it can raise, so callers can handle them precisely.

At present `checkUpdate(Context)` declares `throws Exception`. That is too broad. Looking at the body, the checked exceptions that can come out of it are two. One is `NameNotFoundException`, from `getPackageManager().getPackageInfo(...)` when the version code is looked up. The other is `UnsupportedEncodingException`, probably from the `URLEncoder` use while the query string after `gameid=` is built.

The network part is documented as blocking. I still need to check that any `IOException` from `HttpURLConnection` is handled inside the method and not left to propagate. Otherwise the narrower clause will not compile. Narrowing the clause is better than wrapping everything in a runtime exception, because it keeps the failure modes visible to callers. The two imports, `java.io.UnsupportedEncodingException` and `android.content.pm.PackageManager.NameNotFoundException`, have to be added. Callers that catch `Exception` keep working. Nothing needs a behavioural test; the check is simply that the project compiles.